Event types in the SDK are plain string literals such as "login event", "pay result event" and "error event", typed out separately wherever an event is sent or handled: the view manager, the pay dialog, the account fragments and the bind-phone activity. One misspelling makes a handler silently never fire, and nothing catches it at compile time. I want every sender and receiver to use one shared, compiler-checked definition of each event type, with no change in behaviour.

Right now the distribute callback in SDKViewManager switches on event.getmEventType() against literals. "login event", "mobile login event" and "register event" each kill LoginActivity, show the float view and show the login toast. "logout event" dismisses AccountDialog and toggles the float. "show float" calls showFloatView, and "init finish", "pay result event" and "share result event" do nothing. The error helper builds its SDKEvent with "error event". The fragments, PayDialog and BindPhoneActivity repeat the same kind of literals, including "verify code event", "bind mobile event", "change pwd event" and "register account event". The only thing tying sender to receiver is matching spelling.

I'll give each type a name as a static final String inside SDKEvent.EventType, for example EVENT_LOGIN, EVENT_ERROR and EVENT_VERIFY_CODE. Every case label and constructor argument then refers to that name. An enum looks tidier, but the type goes through SDKEvent's constructor and getmEventType as a String. Switching to an enum would change that signature for every caller. String constants still work as switch case labels because they are compile-time constants. Each constant has to keep exactly the string it replaces, so anything still comparing raw strings, possibly outside these files, keeps matching. "register event" and "register account event" must stay two separate constants.

The sites that create the verify-code, bind-mobile, change-password and login events probably sit in network callbacks, and they still need a look so that no literal is left behind. A test should check that each constant equals its old literal. It should also check that sending a login event through SDKEventManager still closes LoginActivity and shows the float view, and that an error event reaches its listeners.